The shared-preferences helper exposes accessors with a stray "2" suffix, such as getString2, putBoolean2 and getLong2. These names are confusing and some parameters are poorly named. Callers should use plain names like getString and putString, with the stored keys and behaviour unchanged.

Today SpUtil offers getBoolean2, putBoolean2, getString2, putString2, putLong2, getLong2, putInt2 and getInt2. Each one is a thin wrapper over the same preferences object, and the put methods write through an editor with apply(). The suffix carries no meaning. Some parameter names are also unclear: the default for getLong is called "mis", and getInt's default and putInt's value are both called "i". In this controller, saveDriverInfo stores the Base64-encoded Driver_info, clearDriverInfo writes null under DRIVER_INFO_KEY, and loadDriverInfo reads it back. These only need their calls switched to putString and getString. Keys, values and defaults stay exactly as they are, so existing saved data still loads.

Renaming in place is better than adding unsuffixed aliases, because keeping both sets would leave two names for each method. Every caller has to move in the same pass or the build breaks. That includes DriverApplication.clearSession, the order wait-time code, the update download flag users, SoundPlayer, HomeFragment, PollOrderService and a Kotlin caller. I still need to check the remaining callers. A test should pin down three things: a round trip through putString and getString, that writing null leaves getString returning its default (which loadDriverInfo treats as logged out), and that the long and int defaults are honoured.